The monthly work report screen misbehaves after a refresh or a fragment view rebuild. A stale empty-state layout can stay on top of freshly loaded data. A leftover adapter can survive a new view. A StageStatistic event that arrives after the view is destroyed can crash the fragment. The screen should show loaded data reliably and ignore events once its view is gone.

In onCreateView the fragment rebinds views with ButterKnife and makes a fresh reportList, but it keeps whatever adapter it had before. When the view is recreated, the old adapter probably still points at the old list and the destroyed list view, so initViews may reuse it instead of building a new one. Resetting adapter to null beside the list means each new view starts clean. In the load-complete callback the code already guards on mPullRefreshListView being non-null, because unbind clears the views. It never switches the list back to visible or hides nullLayout, so an earlier empty result can keep hiding new data.

I set the visibility inside that same null check. That way the late-finishing task stays covered, and I assume nullLayout is unbound together with the list. onEventMainThread calls doPullRefreshing without any guard. A StageStatistic with a count of 32 or 27 that arrives after onDestroyView therefore throws a NullPointerException. I add the null check to that condition rather than unregistering elsewhere, to keep the change small. Tests should cover three things: an event after the view is destroyed, data loading after an empty state, and recreating the view.